Our screen-state contracts declare their event streams as `Flow2`. That type is imported from several packages: `stream`, `event`, `flow` and `reactive`. `ActionDispatcher` and `SheetState` also resolve to inconsistent locations. Callers in different screens get different stream types for the same concept and cannot share code. We want every contract's event streams to use RxRelay's `Relay`, and these shared types to come from one agreed package each.

Right now `ExtendedScreenState` returns `Flow2` from `getToggles`, `getFlags`, `getEvents` and `getSignals`. That `Flow2` comes from `stream`, while sibling contracts import a `Flow2` from `event`, `flow` or `reactive`. `ActionDispatcher` comes from `commands` here but from `app.ui.click3` in `SettingsState2`. So a type with one name means several unrelated things, and implementations can't satisfy two contracts with one object. I'm making all these getters return `com.jakewharton.rxrelay3.Relay`. I'm also importing `ActionDispatcher` from `app.lifecycle3` and `SheetState` from `story.ui.state`, matching the other contracts. The LiveData, `BindingLifecycle2` and `MutableLiveData` members stay as they are. Only the hot event channels become relays, because relays never terminate, which suits UI events.

I'm keeping the declarations raw (no type parameter), the same as the old `Flow2` ones, so this stays a pure type swap. Adding generics would widen the change into every implementation. The implementing view models and every call site that subscribed to a `Flow2` still need a look. They must now hold `Relay` instances and use Rx subscription. A compile-level check plus a test that emits through `getEvents()` and observes the value would pin the behaviour down.